ExploreMainPresenter and several other list presenters implement local AddToCartListener and RefreshListener interfaces. They also subscribe to events through a bare eventbus.Subscribe annotation. None of these line up with the refresh recycler view library or the event bus the project actually uses. Pull-to-refresh and load-more callbacks, plus event subscriptions, should bind to the real library types so these screens compile and wire up correctly.

ExploreMainPresenter declares that it implements AddToCartListener and RefreshListener from a local listener package. Its @Subscribe annotation comes from a plain eventbus package, while ThreadMode already comes from ht.org.greenrobot.eventbus2. The AddToCartListener name looks like it was probably paired by mistake with the load-more role. What the recycler view expects is OnLoadMoreListener and OnRefreshListener from com.netease.hearttouch.htrefreshrecyclerview. If the Subscribe annotation does not belong to the same bus as ThreadMode, the subscriptions probably won't be registered. So I'll implement the two hearttouch interfaces and take Subscribe from eventbus2.

The same mismatch appears in the Recommend, Discovery, L2 item, CategoryPush and AllProducts presenters. Some of those import from listener, some from listeners and some from refresh. They all need the same swap. I still need to check that the existing onRefresh and onLoadMore-style methods match the library signatures exactly, since otherwise the class won't compile. I also need to check that no caller passes these presenters as the old types. A useful check is that a refresh and a load-more on the explore list reach the presenter, and that a posted event reaches its @Subscribe handler.